In the wallet's country dialog, the Cancel and Confirm buttons sit too close together or overlap, which makes it easy to tap the wrong one. Their text should stand visibly apart, and the purchase test should catch it if they ever run together again.

The purchase test in WalletTest opens the wallet, picks "United States" through chooseCountry, taps the product text and waits for the consumed callback before checking the diamond balance. Nothing in it looks at the country dialog's buttons, so a layout where Cancel's label runs into Confirm's (issue 58, "CancelConfirm") goes unnoticed. The fix to the dialog layout itself probably lives elsewhere and still needs a look. Here I want a regression check placed right after chooseCountry, while that dialog is up.

Comparing only the two views' bounds would miss the actual complaint, because padding or a wide view can hide text that still reads as joined. So I measure the drawn glyphs: Cancel's getLeft plus its layout's getLineRight(0) must be strictly less than Confirm's getLeft plus getLineLeft(0). That pins down a real gap between the visible words, not just between the boxes. This assumes both labels are single-line TextViews side by side on one row. awaitText already waits for each view to appear.